The audio decoder, along with a few other classes, has small bits of redundant code: a flag reset wrapped in a pointless condition, and a temporary variable used only to hold the decoder's output format. This is cleanup to make the code easier to read. Behaviour should stay exactly the same.

In loadAudioFile, isDataReady is reset only when it is already true. That is the same as setting it to false every time, so I assign it directly. In the INFO_OUTPUT_FORMAT_CHANGED branch, decoder.getOutputFormat() is stored in a local format that is used only once, to set outputFormat. I assign the call straight to the field and keep the comment explaining why the output format can differ from the input. Neither edit changes behaviour: the flag ends up false on entry either way, and outputFormat gets the same object.

The same kind of tidy-up goes through the other classes. I drop redundant casts, the temporary File variable and the null start for the AudioAttributes variable, inline the delete results, and remove a duplicate editor.apply() and an unused prefs lookup. No test should notice any of it. The decoding tests that already exist should still pass, and the output format values should still come from the decoder, not from the extractor's input.